The WeChat pay result handler tells success, user cancel and failure apart by comparing the response code to bare numbers, 0 and -2. Readers must already know the SDK's codes to follow it. The comparisons should read in the SDK's own terms, and the user-facing behaviour must stay exactly the same.

In onResp, the pay entry activity logs the transaction, errStr, openId and errCode. It then branches on resp.errCode. A value of 0 calls wxPaySuccess on the waiting activity if one is held. A value of -2 toasts "取消支付！". Anything else toasts "支付失败！". The numbers are the WeChat SDK's result codes written inline, so a reader has to know that -2 means the user cancelled. The same project is also replacing magic numbers elsewhere, such as the soft-input flags and a bind type, so this fits that cleanup.

I'll compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL instead of adding local constants, because the SDK already defines them and BaseResp is probably already in use for the response type. The constants should equal 0 and -2, so the branches keep their exact meaning. The null check on the activity and the catch-all failure toast stay untouched. No other callers need to change. A test could feed responses carrying each code and an unknown one, and check that success, cancel and failure still map to the same actions.